The business view model's callbacks still import BundleFactory, ApiCallback and ApiResponse from the old app.* packages. Those helpers now live in the shared com.telrefen modules, and responses arrive as Gson JsonObject. The logo-upload callback should build against the shared modules and carry the raw JSON reply through to its observers, the same way the other business-flow callbacks are moving over.

Today the logo-upload callback takes BundleFactory from app.common.util.helper, ApiCallback from app.network.api and ApiResponse from app.remote.data. Its $logoData field, its constructor and onSuccess are all typed on ApiResponse. The sibling callbacks for the add-business flows are moving to com.telrefen.common.BundleFactory, com.telrefen.network.ApiCallback and com.google.gson.JsonObject at the same time. So this class has to follow, or it stops compiling once ApiCallback's onSuccess expects a JsonObject. I swap the three imports and retype the field, the constructor parameter and onSuccess to JsonObject. I leave the body alone: it still logs through BundleFactory.logResponse with the same tags, and the comment about setValue needing the main thread still holds.

I could add an adapter that turns JsonObject back into ApiResponse inside the callback. That would keep two response types alive for no benefit, so I'd rather retype throughout. The caller in BusinessViewModel that builds this callback probably needs its MutableLiveData changed to JsonObject, and any observers that read ApiResponse fields will need a look. onSuccess still accepts null, so observers must keep handling a null value. A test should check that a JsonObject passed to onSuccess shows up unchanged in the logo LiveData.